The web-service wrappers treat HTTP status 400 as success. A Bad Request reply therefore reaches `connectionDidFinishInLoading` instead of the failure callback, so callers try to parse error bodies as good data. Every wrapper should send 400 to `connectionDidFailWithError`.

In WSCart there are two `connectionFinish` handlers. One is the anonymous protocol object, which logs the message. The other is the class's own override, which doesn't log. Both use `statusCode <= 400`, so a 400 falls into the success branch. That is an off-by-one against HTTP semantics: 400 is the first client-error code, so the boundary has to be exclusive. Moving the 400 check into a shared helper would be neater, but the wrappers all repeat the same inline test. Tightening each comparison to `< 400` keeps the change small and consistent.

The same pattern appears in WSBeacon, WSBusiness, WSCampaigns, WSProducts and several others. All of them need the fix, and the comments that say "400 and below" have to be corrected too. Other callers of the success path may have relied on seeing 400 there, which still needs a look. A test should feed 399, 400 and 401 into `connectionFinish` and check that 399 reaches the success callback, while 400 and 401 reach `connectionDidFailWithError` with the same `typeProcess`.